Several UI tests read text out of list rows by reaching into RecyclerView view holders themselves. Some do it before the list has shown those rows, and others tap a row merely to force the list to lay out. This makes them fragile and repetitive. Tests should have one shared way to get a row once the list is showing it, and to read a text view's text in that row.

Right now `Layar.klikBaris` does the only careful work. It waits until the adapter has more than `baris` items, measures and lays the list out at 1080 by 5000, finds the view holder, and clicks either the row (when id is 0) or a child view. Tests that only want to read a row have no such helper. So each keeps its own `teks` or `baris` that calls `findViewHolderForAdapterPosition` directly, and that returns nothing useful unless something has laid the list out first. That is why `TransaksiSaldoActivityTest` and `RiwayatTopUpFragmentTest` call `klikBaris(list, 4, 0)` and `klikBaris(list, 2, 0)` with nothing to tap: the click only serves to wait and lay out.

I'll split the wait-and-layout part into a public `baris(list, position)` that returns the row's itemView. `klikBaris` then becomes a tap on a child found by id, and the 0 special case goes away. Callers that really want to tap the row call `baris(...).performClick()`. A small `teks(row, id)` casts to TextView and returns the string, so the copies in the notification and FAQ tests can go. The per-test helpers become thin wrappers or disappear. Any other `klikBaris(..., 0)` callers need a look, because id 0 will no longer mean the row itself. The tests themselves pin the behaviour: rows read back the expected text, and the item count is checked after the rows are read, once the list has loaded.